The Wi-Fi usage JS bridge still reaches the application through the old static `BaseApplication.context` field. It does this when checking the app-usage permission and when querying per-app usage for the ranked lists and the daily and yesterday charts. The rest of the app has moved to `BaseApplication.instance` as the way to get the application object, so this bridge is now out of step with it. Please bring these calls in line, so that the permission check and the usage queries keep working the same for the web page as they do now.

Right now `hasAppUsagePermission` passes `BaseApplication.context` to `PermissionRequest.hasAllPermissions` to check `android.permission.PACKAGE_USAGE_STATS`. Three other paths pass the same field into `AppUsageHelper.queryAppUsageFiltered`. `queryAppUsage` uses it with a sort enum picked from `dateType`. `emitDailyUsage` uses it with the day range for `timeDate`. `emitYesterdayUsage` uses it with the day range for `timeDate - 86400000L`. The task says the rest of the app uses `BaseApplication.instance` as the application accessor, so this bridge should use it too rather than the older `context` field. I still need to check whether `context` is going away, or has only stopped being the field people are meant to use.

The fix is to pass `BaseApplication.instance` at all four call sites and leave everything else alone. The sort-type filtering stays as it is: `needDisable` is `sortType <= 3`, and when `sortType == 4` the stream drops models whose `count` is not above 0. The chart conversion through `toChartBean`, the `onNext` and `onComplete` calls, and the argument order also stay unchanged. I could keep `context` and just alias it, but that keeps two ways of getting the same object, which is what this cleanup is meant to end. This only works if `instance` is a `Context` subtype that `hasAllPermissions` and `queryAppUsageFiltered` accept, and if it is set before any JS call can come in. I should confirm both in the application class. The queries run inside an emitter on a background scheduler, so the field must not be set lazily on the main thread only.

A test should check that `hasAppUsagePermission` still returns the correct result when the permission is granted and when it is not. It should also check that the daily, yesterday and sorted queries return the same results as before, especially that sort type 4 still drops apps with a zero count.